The tests refer to the image loader's recording hook through an opaque class name, `a92`, which says nothing about what it is. Tests should name it by a readable name that says it is the Coil image loader. That keeps the carousel preload assertions understandable and maintainable without changing what they check.

The carousel test saves six watched live channels and clears the loader's `requested` list. It then checks that deduplication keeps one "Canal" entry and that every logo of the next group, `groups.value[1]`, is in `requested` before the 6001 ms wait begins. The code is correct, but `a92` hides what is being asserted. The name is being given to the image loader class across the project, and the Java tests now use `CoilImageLoader.requested` too. This Kotlin test has to follow or it won't compile.

I only change the two references, the `clear()` call and the `in` check. The assertion logic, the timing and the dedup expectations stay the same. I keep the existing static `requested` hook and don't add a new test-only seam. The test should still show that the next group's logos are requested before `advanceTimeBy(6001)` moves the index to 1.